Formatting an AdMaterial into text currently throws a NullPointerException when its app is null. An ad material without app details is a normal case. It should still produce text, with the app-related fields treated as null and the title and ad tag included as usual.

The method builds a six-element values array and passes it to String.format with a format string that is decoded at runtime. The first four slots come straight from app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName. A null app therefore throws before title or adTag are even read. The existing comment describes this as deliberate, but callers that hold materials with no app still get an exception when they only want text.

I want to guard each of the four reads with a null check on app and store null when app is missing. I am choosing this over returning early or throwing a clearer error because the count and order of the values must stay the same for the format string's placeholders. Each of the four app placeholders then receives null, which String.format renders as "null" for a %s placeholder. That matches how a null field on a non-null app already renders, so I keep the format string and array unchanged and update the comment. A test should format a material with a null app and a known title and adTag. It should check that no exception is thrown and that the title and tag appear. A second case should show that a populated app still formats exactly as before.